The same helpers are imported from different packages depending on the screen. The textbook download fragment pulls CacheManager, DatabaseManager and UserSession from packages that other screens do not use. It checks connectivity through NetworkChecker, and it resolves colors through a local ColorUtils wrapper. Other course and class screens have the same kind of split. This drift makes it unclear which helper is the real one and blocks removing the duplicates. Each screen should use the single agreed location for these helpers and the platform's standard color lookup, with no change in behavior.

Right now this fragment imports CacheManager and DatabaseManager from a cache package and UserSession from a user package. It imports ColorUtils from res and NetworkChecker from app.data. It already imports NetworkUtils2 from app.util as well. So two connectivity helpers sit side by side, and the offline branch in the download click path calls NetworkChecker.isNetworkAvailable() with no arguments. Sibling screens import the same class names from yet other packages, such as storage, account, compat and color. That is the drift I need to end.

I'm pointing the imports at download.CacheManager, database.DatabaseManager and session.UserSession. The offline check moves to NetworkUtils2.isNetworkAvailable(), which is already imported, so the NetworkChecker import goes. The two stateText color calls move to ContextCompat.getColor(context, ...), because it is the standard API with the same (context, resId) signature, and that removes the ColorUtils dependency. I'm not writing a new shared wrapper, since ContextCompat already does the job.

Two things still need a look. First, NetworkUtils2 must expose a no-argument isNetworkAvailable(). Elsewhere it is called with a context, and I can't assume an overload exists until I check. Second, the classes in the new packages must keep the same method signatures the fragment uses. A test should pin down the following: with the network off, the download click shows the toast and returns. The list state text also keeps cl_999999 for items that have a local record and cl_d3a651 for items that have none.